The ad cache manager does not line up with the current config models. It reads fields on pool entries and mix config items that do not match what those types now declare. It also reaches into unrelated helpers: an app-update class to format pool levels in logs, and a rewards-mission predicate to prune pool items. Preloading, pool pruning and bidding-type resolution should work against the typed ad pool configs directly. The manager should only depend on ad-related code, and it should evict exactly the pooled ads that are no longer available.

Today `cacheAd`, the preload path and the pool lookup path lean on two helpers whose purpose is unclear from their names. Pool levels are turned into log text through `c_2.F`, which sits in a Play Core app-update package. Stale pool items are removed with `MissionPredicateMapper(24)` or `MissionPredicateMapper(25)`, which sits in a rewards-mission package. Nothing in this class explains what those integer arguments select. So an ad cache decides which ads to drop using a predicate owned by an unrelated feature. When I build the `MixAdConfig` from a config-table entry, I pass `item.platform`, `item.countdownDur` and `item.mixAdType`. The pool tier is keyed off `countdownDur` with 30, 60 and 90 mapping to bottom, middle and high.

The config types now carry real generics. `RalsaVioConfig.high`, `middle` and `low` are `ArrayList<PoolConfig>`, and `MixConfig.items` is `ArrayList<AdTypeMixConfig>`. In `AdTypeMixConfig`, `countdownDur` and `switch` describe the whole adType entry, and `mixAdType` is a `List<String>`. Given that, the entries I iterate in the preload loops are pool configs. The values that belong in `MixAdConfig` are `adNetwork`, `poolLevel` and `weight`, and the tier switch should read `poolLevel`. `countdownDur` is a per-adType mix setting, not a pool tier. In the bidding resolution, the enable flag on a mix item is `switch`, not `switchEnabled`. The config should come from `MixAdManager.ralsaVioConfig` rather than `configLazy`; I still want to confirm that accessor returns the mix config that has `enabled` and `items`. Because `mixAdType` is now a list of strings, `flatMap { it.mixAdType }` yields type names directly, and the existing blank and self-type filtering applies unchanged.

For pruning, I'll use an inline predicate, `removeAll { !it.adItem.isAvailable() }`, instead of an external mapper. It states the intent in place and drops the dependency on the rewards package. A small shared predicate object would also work, but a lambda keeps each call site readable. I should check that `isAvailable()` on the cached ad covers whatever the two old mapper variants checked, such as expiry and load state. The 24 and 25 variants may have differed, and after this both sites prune on the same rule.

For logging, I'll build the pool-level text inline as `"PoolLevel(value=...)"`, which drops the app-update import. `adLog` currently prints nothing, so this only matters once logging is switched back on. The first log in `cacheAd` should print the weight, since that is the field `MixAdConfig` now carries in that slot.

Edge cases: in the `hasPageAd == false` branch, a second identical `removeAll` follows the first. It does no harm, but it is now redundant and is worth tidying. The `"unknown"` early return and the `inPool == null && !inCache` gate stay as they are. Any pool level other than 30, 60 or 90 still falls to the existing `else` arm of the tier switch. A null or disabled config still falls back to the requested type alone.

Tests should check three things. Pool levels 30, 60 and 90 map to the bottom, middle and high pool types. The `MixAdConfig` passed to the loader carries the pool entry's network, level and weight. Pruning removes only items whose ad reports unavailable. For bidding, a config with a mix item whose `switch` is false should add no alternatives, and blank or same-named mix types should be dropped, leaving the requested type last.